Members of a community have no way to reach that community's notification settings from the community screen. Today the options menu there offers only join or leave. Members should get a menu entry that opens the notification settings for the community. Those settings belong to the community's discussion, so the entry should appear only when there is a discussion to configure.

Right now `onCreateOptionsMenu` in `CommunityFragment` adds only the join/leave item, and only when the user can join or leave. `onOptionsItemSelected` handles only `R.id.joinLeaveCommunity`. I want a second item, shown when `isMember()` is true and `findCommunity().getDiscussionKey()` is non-empty. A non-member has no subscription to tune, and a community without a discussion key has nothing to pass to the settings screen. Hiding the item is cleaner than showing it and failing later. When the item is tapped, I start `CommunitySettingsActivity`, passing the discussion key and `communityName` as extras so it can load and title itself. I use a separate activity rather than adding the settings to this fragment, which keeps the screen about the community.

Other pieces have to exist for this to work. `R.id.communitySettings`, the `CommunitySettingsLabel` string and the activity itself probably need adding, plus a manifest entry. The extra names "DiscussionKey" and "CommunityName" must match what the activity reads. Tests should check that the item is present only for members with a discussion key, and that selecting it launches the activity with both extras.